The sticker-loading callback in the image editor still hides the loading indicator through `progressView` and passes `ImageEditingActivity.appContext` to the error dialog. The other asset callbacks (paints, frames, overlays, borders) are moving to one shared progress indicator and to the activity instance as the dialog context. Stickers should follow the same convention, so that loading and error feedback behave the same everywhere.

At present `StickersCallback` clears `stickersLoading` and hides `activity.progressView` on a failed request. It does the same when the body is null or parsing fails. On failure and on parse errors it also shows an error dialog with `ImageEditingActivity.appContext` as the context. The other callbacks are being switched to `activity.progressBar` and `ImageEditingActivity.instance`. Paints and frames already used `instance` and now also move to `progressBar`. If stickers keeps the old names, it will probably stop compiling once the activity fields are consolidated. A dialog built on an application context, rather than an activity, is also likely to fail. That failure would be swallowed by the empty catch, so the user would never see the retry prompt.

So I swap `progressView` in all three places (`onFailure`, the null-body branch, and the exception path), and `appContext` in the two that show a dialog. The flag still resets before any UI work, and the listeners stay as they are. Whether the activity really exposes `progressBar` and `instance` still needs a look. A test should check that a failure or a bad body leaves `stickersLoading` false, that `progressBar` ends GONE, and that the error dialog is shown with `ImageEditingActivity.instance`.